Several Robolectric screen tests each keep their own private helper that walks a view tree and collects the text of visible TextViews: the catchup list, D2P downloads, live detail and TV guide tests. The copies differ slightly in form, and any fix must be made four times. The tests should share one helper that sits with the other phone test utilities, so they all read on-screen text the same way.

Right now CatchupListTest and TvGuideJobTest have a private `texts(view)` written as a `when`. A shown TextView gives its text, a ViewGroup recurses over its children, and anything else gives nothing. D2PDownloadsTest and LiveDetailTest have their own copies written as a sum of two `if` expressions. That form would still descend into a ViewGroup that is also a TextView. No stock TextView is a ViewGroup, so the two forms probably behave the same in practice. Both forms skip text that is not shown, because `isShown` also depends on the parents being visible, and they return texts in child order.

I'll move one version into the `Phone` object as `shownTexts`. The tests already use `Phone.until`, `Phone.fragment` and the other helpers from there. I'll keep the `when` form, since it is the clearer of the two. Each test then imports `settings.Phone.shownTexts` and drops its View, ViewGroup and TextView imports, unless it still uses them. TvGuideJobTest still uses `View` for `findViewById<View>`, so I leave that import alone. `Phone` gains those three imports instead. A test-only base class would also remove the duplication, but these tests don't share a superclass, and `Phone` already holds the shared helpers.

No new test is needed. The four existing tests keep their assertions and act as the check that the shared helper behaves like the copies did.